In the favourites list adapter, the method that fills each child row keeps its text views in local variables whose names do not match what they show. The view holding the page number is called as if it showed an edition, and the view holding the title (or the text as a fallback) is called as if it showed an issue. This misleads anyone reading or editing the row code. The names should match the content of each view, and the row must display exactly as it does now.

In the child-view code of PreferitiAdapter, the page field is looked up from R.id.preferiti_txtnPagina but stored in a variable named txtEdizione. The title field is looked up from R.id.preferiti_txtTitolo but stored in txtIssue. The names probably come from copying another adapter that showed editions and issues. The logic itself is fine. When getnPagina() is non-null and not the literal string "null", the page view gets "Pagina " plus the number and is shown; otherwise it is gone. The title view shows getTitolo() if usable, else getTesto(), else it is hidden.

I'll rename the two locals to txtPagina and txtTitolo, after the resource ids they bind to. I'm not adding a ViewHolder or moving the repeated null and "null" checks into a helper. That would change behaviour or structure, and the goal here is clarity only. I'll leave the layout ids, the Html.fromHtml calls and the visibility toggling exactly as they are.

Both variables are local to the method, so nothing outside it refers to them and no other file needs to change. I only have to make sure every use inside the method is renamed, including the setVisibility calls in each branch. A stale reference would fail to compile, so the build itself catches that. No new test is needed for a rename. An existing rendering check, if there is one, should still confirm that the page and title views appear or hide under the same conditions.